The fund transfer screen has several rough edges. An amount such as "abc" or "1,000" crashes the withdrawal while the progress HUD is still up, and a negative amount is not refused at all. If saving a Stripe account or bank details fails on the server, the user is never told and the option to add it stays hidden. Broadcast listeners set up for the screen also outlive it. Bad or negative amounts should get the usual "Please enter some amount." alert, failed saves should show the server's message and offer the option again, and a closed screen should stop reacting to broadcasts.

Today transferAmount strips any "$" and then compares Float.parseFloat(amnt) against the withdraw_limit, then the balance, then checks for exactly zero. Float.parseFloat throws NumberFormatException on text like "abc" or "1,000". Nothing catches it, so the method dies with the HUD still showing. Because the last check is == 0, a negative amount passes the limit and balance checks, since it is below both, and the withdrawal request goes out.

I don't want to wrap the whole chain in a try/catch with its own alert. That would add a second error path with its own HUD handling. Instead I try a parse once up front and, on NumberFormatException, set amnt to "0". The existing checks then run unchanged, and unparseable input falls into the "no amount" branch, which already hides the HUD and shows "Please enter some amount.". Changing that branch from == 0 to <= 0 refuses negatives with the same message, which fits the existing ordering. The javadoc and the inline comment need updating to match. withdraw_limit still has to be a parseable number, and I'm leaving that as it is.

On lifecycle, the screen registers brodcastUpdateChart and brodcastActivtyCallback with LocalBroadcastManager in onCreate, and nothing ever unregisters them. A destroyed FundTransferActivity keeps getting broadcasts and touching dead views. It probably also leaks. onPause only removes the item touch listener. I'll add onDestroy to unregister both receivers through the same LocalBroadcastManager instance. I need to confirm that onCreate registers them via mContext and not some other context, or the unregister won't match. Unregistering in onPause would be wrong, because the receivers are registered once in onCreate and would not come back on resume.

submitStrpeToServer and submitACHToServer only hide the HUD in their callbacks and ignore isSuccess and message. When the server refuses, the user sees nothing. The lblStripe or lblBank label that offers the option was probably hidden when the submission started, so it stays gone. On a failure I'll make the matching label VISIBLE again and call Utility.showAlert with "Error" and the server's message. On success I leave things as they are. Both javadocs need to describe the new behaviour.

The edge cases are leading "$", which is already stripped before parsing. Then an empty string, which the earlier empty-input check handles before parsing. Then "abc" and "1,000", which now go to the no-amount alert. Then "-5", now refused. Then a plain "0", same as before. A value above the limit or above the balance still hits the same branches in the same order.

Tests should pin down a few things. Entering "abc" or "-5" must show the "Please enter some amount." alert with the HUD hidden and send no withdrawal request. After the activity is destroyed, sending the chart-update or callback broadcast must change nothing on it. A failed Stripe or ACH save must make the matching label visible and show an Error dialog carrying the server's message, while a successful save shows no dialog.